Sending mail attachments can fail with a bare NullPointerException. This happens when an attachment folder cannot be listed, and when zipping a file that was given by a bare relative name. Unlistable folders should report a proper email error, and relative-name files should zip beside themselves.

In SendToMailComponent, a directory attachment is handled by iterating over file.listFiles() directly. That returns null when the directory cannot be read, or when the entry turns out not to be a directory, so the loop throws a NullPointerException. I'll capture the array and raise QuararixException with CommonErrorCode.EMAIL_ERROR when it is null. That keeps the failure in the same error channel the component probably uses elsewhere. Silently skipping the folder would send the mail without the expected attachments.

The zip path has a similar trap. fromFile.getParentFile() is null for a File built from a plain name like "report.xls", so computing baseDir blows up. Going through getAbsoluteFile() first resolves the file against the working directory, and the zip then lands next to it. Tests should cover both cases: zipping a bare relative filename should succeed, and a folder whose listing returns null should produce EMAIL_ERROR rather than an NPE.